The permission-rationale listener in MatisseLauncher's activity pick flow is written against PermissionUtils' single-letter names (b, b.a, a). The project is moving to the readable OnRationaleListener / ShouldRequest / again API. Port it so it matches the other call sites and keeps always retrying the request.

PermissionRetryListener3 is the rationale listener that pickFromActivity passes to the permission request. Today it implements PermissionUtils.b and overrides a(UtilsTransActivity, PermissionUtils.b.a). In the body it calls shouldRequest.a(true) and then logs "再次尝试" under the "matisse" tag. MatisseLauncher and the other listeners are switching to permission/rationale/callback/request and to OnRationaleListener.rationale. Once that happens, this class has to match, or it neither implements the right interface nor fits the rationale(...) argument. The fix is a rename only. I implement OnRationaleListener, override rationale with a ShouldRequest parameter, and call again(true). The behaviour stays the same: it always asks again, then logs.

I keep the class rather than turning it into a lambda, because pickFromActivity constructs it by name. The owner field stays too. I don't copy PermissionRetryListener4, which leaves shouldRequest untouched; this listener must keep re-asking. A test should check that rationale calls again(true) exactly once.